The fields of the chat page state have names that do not match what they hold. The field called hasMore is really the "request in flight" flag, and complete really means "more pages exist". sessionId holds the request id, and unreadCount holds the page index. Callers have to carry comments explaining the mismatch, and the paging check is easy to get backwards. Rename the fields so each name says what it holds. Paging behaviour must stay exactly the same.

Today ChatPageState has five fields: sessionId, unreadCount, hasMore, messages and complete. The view model's loadMore keeps an earlier successful state or builds a fresh state from the request id and currentChatId, and sets hasMore to true before it sends the request. On a failed response it calls withHasMore(false). The page view's loadMoreIfNeeded reads hasMore and has to note that it is "read as an in-flight flag". It returns early when that flag is set or complete is false. It then asks for unreadCount + 1, which is really the next page. The adapter copies complete into its own hasMore. So the names are shifted: hasMore is loading, complete is hasMore, sessionId is requestId, and unreadCount is page. I rename rather than add new fields because the values and their positions in the constructor are already right. Only the meanings are mislabeled, and keeping the argument order means the loadMore call needs no change in its arguments.

The copy constructor and the wither become withLoading. It still shares the same messages view and keeps every other field, including the new hasMore. All callers change with the rename. loadMore and the failure path now call withLoading. CardPageView checks !loading before its first fetch, shows the spinner on loading, skips the next fetch when loading or !hasMore, and asks for page + 1. The adapter reads state.hasMore. Other readers of the old names probably exist and still need a look, since the compiler will catch them. A test should pin down a few things. withLoading must change only loading. loadMoreIfNeeded must not fire while loading or when hasMore is false. The next request must be for page + 1.